The video merger's command builder still uses the older names for the project, its media items and the command helper. It needs to be brought in line with the names those classes use now. While that is done, one behaviour is wrong and should be fixed: an input gets a seek when it has a speed change, not when it is trimmed at the start. A clip trimmed at the front should start at its trim point in the merged output. A clip with only a speed change should not get a seek.

Right now the factory takes its inputs from project.mediaItems as MergerMediaItem and reads hasVideo and hasAudio as properties. It asks the helper for stackVideoType, getOutputDuration, getMergedDuration and outputName, and on the project it reads audioPath, audioCodecInfo, videoCodecInfo, profile, levelSet, crf, extraArgs and useSaf. It finishes with argumentsAsArray. I want every one of these to use the names the model and helper use now: inputFiles with MediaItem, hasVideo() and hasAudio() as calls, videoStackType, externalAudioPath, audioCodec, videoCodec, conversionProfile, rateFactor, retryFlags, outputPath and toArgArray(). Before relying on each accessor I still need to check that it exists with the meaning I expect, not just the name.

The real bug is in the input loop. A seek goes in front of an input only when cmdHelper.hasSpeedChange(videoID) is true, but the value it seeks to is getStartTime(videoID). So a clip trimmed at the front with no speed change gets no seek and plays from zero. A sped-up clip gets a seek to whatever its start time happens to be. The condition should be hasStartTrim. The seek stays in front of its own input, so it affects only that input, and the input order stays the same.

The durations need the same care. In the audio loop, an item without audio pushes back the next audio stream by that item's own length. That is a per-clip value, so I call getClipDuration(audioIdx) there. The extra audio track is trimmed to the length of the whole merged result for the project's merge type, so that call becomes getOutputDuration(project.mergeType). The two durations used to be getOutputDuration (per item) and getMergedDuration (whole merge). The name getOutputDuration now means the whole merge, so mixing up the old and new names here would quietly give the wrong length. I check each call site against what it actually needs.

Three conditions must not be inverted. Level 3.0 is added when !project.shouldRemoveLevelRestriction(). The output branch that passes the name as given runs when !project.shouldRegenerateSafPath(). The extra args are added when retryFlags is non-null. Each replaces an old flag. I keep the existing comments, which say level 3.0 applies only when the project sets none and that without SAF the name is passed through. I need to confirm the new predicates are true and false in the same cases as levelSet and useSaf. If either is reversed, the level option or the SAF output path breaks for every merge.

Edge cases. The external audio input index stays items.size, because that input is still added after all item inputs. An item without video still gets a nullsrc of its own length, so the concat or stack sees one stream per item. In stacked mode each audio stream is delayed by its own clip length rather than the running total. The delay variable is nullable Long, and delay?.plus keeps the null case as it is.

A test should build a command for a small project and check several things. A start-trimmed item has a seek directly before its own input and no other input has one. An item with only a speed change gets no seek. An item without audio delays the next audio stream by its clip duration. The external track is input number items.size and is trimmed to the merged length. The level option appears or is left out as the project's setting says. The SAF and non-SAF output names come out right.